The method that re-checks whether a template row is done reads the row's quantity_need into a variable named qused. It gets there through a throwaway temporary. The name suggests the amount already used, but it actually holds the amount needed, so the comparison against the summed row quantities and the kg tolerance check read backwards. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Right now the method reads iditem and quantity_need from TABLE_TEMPLS. It parses the second column with Utils.numFromStr into a local called need, then copies that into qused. After that, qused is compared against qcalc, the result of calcRowsQuantity(idtempl), to get createStatus. In the kg branch, qused is multiplied by MIN_COEF or MAX_COEF for the tolerance window. The comment already says a positive result means less was used than needed, so the left operand is the need and qcalc is the used amount. Calling the need "qused" contradicts that and invites someone to swap the operands or the coefficients later.

I'll rename qused to qneed everywhere in the method and assign the parsed value straight to it, dropping the temporary. I'm not flipping the comparison to qcalc.compareTo(...) and adjusting the sign checks. That would touch the logic and the comment for no gain. The edge cases stay as they are: no template row still leaves qneed null and returns early, and equality is still compareTo, so scale is ignored. A test should pin down unchanged behaviour. Exact equality means done. In the kg case, values at the 0.75x and 2.00x bounds are done and values just outside them are not. A missing template id changes nothing. No other code should need to change, since the variable is local.